When the invoice records screen fails to load its list, whether from a server error, a timeout or a malformed reply, the loading dialog stays open forever and the user gets no feedback. It should close and show "获取信息失败，请稍后重试" so the user knows to try again.

Today the String variant of onFailure in the response handler for the records request has an empty body, so a failed request leaves the BCKDialog spinning with no message. The response handler probably routes timeouts and error answers with no body or a JSON body to the JSONObject overload of onFailure instead. That overload is not overridden here, so those cases also do nothing. In onSuccess, the JSONException catch only prints the stack trace and skips the closeDialog call at the end of the try block, so a malformed reply also leaves the dialog open.

I'll have the String overload close the dialog and toast the message. The JSONObject overload will just delegate to it, so both failure paths behave the same. The JSONException catch will get the same close and toast. A test should make the invoice endpoint fail, build the activity, wait for that toast text, and then check that the latest dialog is no longer showing.